The NIO-backed system file system currently builds on the project's own file-system base class and its own path and metadata types (FilePath, PathMetadata, a method named E). As a result, it cannot be used anywhere that expects an okio FileSystem, so callers using okio's API cannot get NIO-specific behaviour such as symlink-aware metadata and atomic moves. The class should become a drop-in okio JVM system file system, with the same metadata semantics and move behaviour but exposed through okio's standard types and method names.

Right now NioSystemFileSystem extends SystemFileSystemBase and overrides a method named E, which takes a FilePath and returns a PathMetadata. Inside, it turns the path into an NIO Path through file.bytes.utf8() and reads basic attributes. If the path is a symlink, it parses the link target with FilePathParser.parse(..., false). It turns epoch-zero times into null and builds a PathMetadata from seven values. atomicMove also takes FilePaths and converts each one with bytes.utf8() before calling Files.move. Everything is tied to the in-house types, so this class cannot take the place of okio's system file system.

I want the class to extend okio.JvmSystemFileSystem and override okio's real method names. E becomes metadataOrNull(okio.Path), which returns okio.FileMetadata, and atomicMove takes okio.Path arguments. Another option would be an adapter that wraps the current class and converts between the two sets of types. That would leave two path models in play and add a conversion at every call. Retargeting the class directly is smaller, and the logic inside does not change: the attribute reads, the mapping of 0 ms to null, returning null when attributes can't be read, and letting checked exceptions propagate unchanged all stay as they are.

The conversions need some care. okio.Path has no public bytes field, so I use toString() to get the string for Paths.get. The symlink target comes from okio.Path.get(String, boolean) with normalize=false, which matches the old parse(..., false) call. The separator local now reads okio.Path.DIRECTORY_SEPARATOR. okio.FileMetadata's constructor takes an eighth argument, a map of extras. From Java there are no Kotlin default arguments, so I pass kotlin.collections.MapsKt.emptyMap() explicitly. I still need to check that the constructor's parameter order (regular file, directory, symlink target, size, created, modified, accessed, extras) matches what I pass. I also need to check that okio.JvmSystemFileSystem is not final and can be subclassed from this package, and that its metadataOrNull and atomicMove signatures line up with these overrides.

Tests should cover these cases. A symlink reports its own metadata, and its target path matches the raw link text without normalization. A missing path returns null. A timestamp at exactly the epoch comes back as null. The extras map is empty. atomicMove still succeeds for a normal rename, and a missing source still surfaces as FileNotFoundException, as the comment above atomicMove says.